The keyboard's adapters check their parameters for null through a helper in the Google ads SDK's internal package. That ties basic argument checks to an unrelated, unstable internal API in an ads library. The clipboard adapter and its sibling adapters should run the same null checks through a stable, well-known utility that has nothing to do with ads.

Right now ClipboardAdapter calls oi1.i from com.google.android.gms.internal.ads in two places. One is the constructor, on the MyKeyboardService argument named "context". The other is g, on the RecyclerView argument named "parent". The name oi1.i is unclear, and the code reaches into the ads SDK's internal package just to run a null check. Anything that changes that internal class could break these adapters. The sibling adapters use the same pattern, one of them also calls oi1.h for expression values, and KeyClickListener calls oi1.b for equality.

I am switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do, and they probably come from the Kotlin stdlib the project already depends on. That is worth confirming before relying on it. I keep the parameter-name strings exactly as they are, so any null-check failure still names "context" or "parent". In this file only the import and the two calls change; the inflation and the view binding stay the same. The other adapters and KeyClickListener need the same swap. A test should pass null into the constructor and into g and confirm each call still fails with the right parameter name.